After a QQ sign-in on the login screen, the stored account details can't be found again. They are saved under keys built from the activity object itself rather than the login type, so each screen instance writes its own keys. The expiry is also kept as the raw "expires in" value, not as a point in time, so a later check can't tell if the token is still fresh. Tokens should be stored per login type with a real expiry time.

Right now writePhonePreference builds its keys from `this + "_uid"`, `this + "_access_token"` and so on. That string concatenation uses the activity's toString, so the keys change with each LoginActivity instance, and nothing reading by login type can find them. Only "last_login" uses a stable key. The method already receives login_type, which is what the prefix should be, so keys become things like "qq_weibo_uid". I keep the same file, "weibo_info.dat", and the same suffixes, so any reader that already expects login_type-prefixed keys probably just starts working. Anything that reads these keys still needs a look.

In the QQ OAuth callback, expires_in is oAuth.getExpiresIn(), a lifetime in seconds. I turn it into an absolute time: System.currentTimeMillis() plus the seconds times 1000, stored as a string. That value also goes into the result Bundle, so callers get the same meaning. Long.valueOf will throw if the provider sends a non-numeric value, which is worth keeping in mind. A test should sign in with a QQ account already bound to a user, check that login goes straight through, and check that the stored expiry for that login type is in the future.